The start-up test class leaves three licence-area behaviours untested. Nothing checks that changing the database backup cron expression reschedules the backup job without a restart. Nothing checks that, once statistics collection is allowed, the server statistics job sends the instance's counters and the providers' common data to its configured address. Nothing checks that the licence management bean is reachable through the platform MBean server. Tests for each are wanted so a regression in scheduling or JMX registration is caught. They must restore every setting they change so the other tests in the class are unaffected.

I'm adding three tests to GapRestStartTest. For the backup, I turn the backup on, read the size of the errors collection on XdDatabaseBackupConfig, and set cronExpression to fire every second. I then poll every 200 ms for up to 10 seconds until the error count grows. With no licence, a run probably records a disk refusal as an error, so a growing count shows the new cron took effect. I use this signal rather than checking a backup file, because no backup output is expected without a licence. In a finally block I set the cron back to a daily expression. I sleep 1500 ms so a run already in progress ends before I clear the errors, because another backup test probably reads that collection.

For statistics, I take the statService and sendServerStatisticsScheduling beans. I set the jetbrains.youtrack.statistics.server.cron system property to every second, switch isAllowedToCollectStat on, and call reschedule(). Then I wait on LocalCollector.next("/stats"), which probably blocks until a request reaches the local collector. I assert the body contains ytsa-InstUUID and ytsa-WorkDays, and I include the body in the failure message. Afterwards I switch collection off, clear the property and reschedule again. If I skipped that last reschedule, the one-second cron would keep running and hitting the collector during later tests.

For the MBean, I look up jetbrains.youtrack:mbean=License on the platform MBean server. I invoke setLicense with a made-up name and key and expect the answer "Invalid license signature". This shows the bean is registered and its operation can be called by name over JMX. That needs no restore step, since the key is rejected.